The actor spawner classes and the main activity carry small redundancies: temporaries that are assigned and returned at once, a blank block left in FloatingMarker.createTag, and numeric casts that Java already applies on its own. Tidy these so the code reads cleanly, and keep behaviour exactly the same.

FloatingMarker.createTag stores super.createTag's result in a local, leaves an empty gap, and then returns the local. In the step code, deltaTime is copied into a float named timer, and timer is used only in the pulse increment. I can return the super call directly and use deltaTime in the expression. The pulse increment, 0.005 * x / 16.0, is a double calculation either way. If deltaTime is a float, the timer copy changes nothing numerically. If deltaTime is a long or a double, dropping the copy keeps more precision, but the difference is tiny. I should check its declared type to be sure.

The same pattern shows up elsewhere. HazardItem and RewardItem have the identical createTag temporary. Hero and FollowingSprite cast a long to float explicitly, which Java does by widening anyway. In Main, a Class local and a button id local are each used once, and int-to-float casts in onSurfaceChanged are redundant. None of these edits needs a new test. Existing behaviour tests of the pulse ramp, the alpha fade and the surface scaling should pass unchanged.